The random-video screen (ShowImgActivity) cannot be reached from the home screen. Users have no way to get to it from the app's menu. Home needs an entry point (the btnModule13 button) that opens this screen. The video test should reach the screen the way a user would, not by building the activity on its own.

Right now the test builds ShowImgActivity straight through Robolectric.buildActivity and calls setup(). That checks the player logic but skips how the screen is launched. Main has no listener that starts ShowImgActivity, so a user can't open it. I'm wiring btnModule13 in Main to clear focus on the search box and start ShowImgActivity. This follows the pattern the other module buttons use. The test will then launch the app through AppHost, get the Main home, click btnModule13, and take the next started activity with AppHost.next.

I launch home before calling AppHost.useBackend. I'm assuming launching doesn't depend on the backend already being set. That still needs a look. The assertions after the launch stay the same: the first URL becomes the player's data source and reaches STARTED, and next asks for another. The test therefore pins both the navigation and the playback behaviour.